Two bookshelf problems need fixing. First, when two callers check for expired cached book ids at about the same moment, both can start a fetch, because the "already fetching" check and the claim of that flag are separate steps. Second, when adding or deleting books fails, the error is handled but the caller's callback never fires, so the UI waits forever. Only one fetch should run at a time, and callers should always hear back.

Right now the cache refresh reads cachingBookIds with get() and then, in a separate step, calls set(true). Two threads can both see false between those steps and both start the io chain. The comment already says cachingBookIds is meant to act as a lock, so the cleanest fix is to make the test and the claim one atomic compareAndSet(false, true), placed after isExpired in the condition. The && short-circuit means a non-expired check never takes the flag. Because the flag is still cleared in onBookIdsCacheDone or onBookIdsCacheError, I need to make sure nothing else sets it.

For add and delete, the error path only calls handleCommonError, so the callback is dropped. I will keep handleCommonError and then call callback.onResult with Collections.emptyList(). This probably matches the callback's list type, and an empty list most likely reads as "nothing changed" to callers, but that is worth checking. The java.util.Collections import may need adding. Tests should cover two concurrent expired checks starting one fetch, and a failing add or delete still calling the callback with an empty list.